The design-system status badge composable is called `WStatusBadge`. The team wants it exposed as `StatusBadge`, without the `W` prefix. Every caller, including the risky badge component and the badge previews, has to keep building and render exactly as it does now.

`RiskyBadgeComponent` shows a warning badge today. It imports `WStatusBadge` from the design-system badge package and calls it positionally with the label, `WStatusBadgeType.Warning`, `WStatusBadgeSize.XSmall`, `true` and the modifier. The label defaults to `stringResource(Res.string.riskyBadgeText)`. The composable itself is being renamed to `StatusBadge` with the same parameter list, so this file has to follow. Otherwise its import stops resolving and the build breaks.

I'm renaming only the function, not its property types. `WStatusBadgeType` and `WStatusBadgeSize` keep their names, so the call site changes only in the function name and import, and the arguments stay as they are. I considered a deprecated `WStatusBadge` alias that delegates to the new name. For an internal design system that seemed like extra weight, so I'm updating callers directly instead. That includes the badge preview code that loops over sizes and icon flags. Other usages probably exist across modules and still need a search. A compile of all modules is the real check, since the rendered output should be identical.